The alert modification screen still takes advert-oriented inputs: an advert id, a string product id, a wish price, a category name, an alert id and a "modifiable" flag. It should instead be opened from the product being viewed, using its image, title, category, best price and best-price type, numeric product id, and whether it is an e-shop product. Then the screen can show the product image and the lower-listing-price wording, and it matches the reworked shared alert-edition screen the fragments now rely on.

Today `AlertModificationViewModel` forwards advertId, a String productId, title, wishPrice, categoryName and alertId to `AlertEditionViewModel`. It reads the product id back through `getProductId()` when fetching the alert, and `isModifiable()` just returns a constructor flag. The shared edition screen is being reworked. The fragment now reads `viewModel.imageUrl` and `viewModel.productTitle` as properties, so this subclass's constructor no longer fits what the base expects. The caller opening modification from a product page also has product data, not advert data.

I am reshaping the constructor around the product. It takes productImageUri, productTitle, productCategory, productBestPrice, productBestPriceType, a `Long?` productId and isEshop. I pass these to the base in its new order: title, image, then `null` for a slot this screen has no value for, then best price, category and product id. I keep `productId` as a Long and stringify it only at the repository call with `productId?.toString()`, instead of keeping a string copy. `isModifiable()` now reflects `isEshop`, so the flag comes from a product fact and not a separately computed boolean. I override `getLowerListingPriceText()` to return `productBestPriceType`, so the base can label the lower price. The base's `sendResponse`/`sendError` helpers now take the producer scope explicitly, so I pass `this@channelFlow` along with the result.

Edge cases: a null productId makes the fetch send a null id, and the repository needs a look for that case. Submission still uses `alertResult?.id` from the fetched alert, not a constructor value. A failed fetch still keeps any previously loaded alert. Every caller building this view model must move to the new argument list. Tests should pin down that `isModifiable()` mirrors isEshop and that the lower-listing text equals the best-price type. They should also check that fetch passes the id as a string and that errors from both fetch and delete reach the flow collector.